The trade capital view in virtual mode still treats the result of AppHolder.getUserSettings() as a UserAccount. That no longer matches the settings type the rest of the app now uses. Bring this view in line so it compiles and keeps its virtual-mode behaviour.

In decision(), MyTradeCaptial checks TradeDataManager's virtualMode. It then stores AppHolder.getUserSettings() in a UserAccount local, null-checks it, and reads the session sid from AppHolder.getUserAccount(). Other code now holds the user-settings result as a ComponentContainer. MyTradeCaptialPage now calls isLogin() on it, and DataLoader's isLocked now reads the cloud permissions from it. So getUserSettings() probably returns ComponentContainer now, and the UserAccount declaration here no longer fits.

The smallest fix is to change the import and the local's type to ComponentContainer and leave the logic alone. This local is only null-checked and calls nothing, so no method names need mapping. The existing comment warns that a null sid throws at trim(); I leave that path alone because it is outside this task. Other callers of getUserSettings() probably need the same change, and I'll check them. A test should show that decision() in virtual mode still does nothing when the settings are null and still goes ahead when they are present.